The secrecy settings screen shows an empty list when the option table has no rows, and it probably fails when the table does not exist yet. A fresh or emptied table should get the five default options, so users always see settings.

Right now the screen reads every SecrecyOptionTable row and treats any count other than exactly one as already loaded. That includes zero, so an empty table is shown as an empty list and the defaults are never written. Only a single row, which is probably a placeholder left by the first start, gets deleted and replaced through addDefaultData. If findAll returns null, which I expect when the table has not been created, the size check throws before either branch runs.

I want to treat only two or more rows as real data, and fall back to defaults for null, zero or one row. In the fallback I clear the table by class instead of calling delete on the list. That avoids passing a null list, and it still removes a lone placeholder row. A test should check that a missing table, an empty table and a one-row table each end up with five rows, and that a table with two or more rows is displayed as it is.